The project's shared network helper, which builds and signs API requests and owns the common download executor, is being consolidated under a single class. The old helper name is going away, so the word list screen, which fetches its list with request code 110 and queues audio downloads on that executor, has to use the consolidated helper or the build breaks.

Right now WordList imports ApiRequestTask from the utilities package and uses it in two places. The first builds one to call fetchWordList with request code 110, the unit id from MainApp.adManager.unitInfo and the flag "1". The second passes ApiRequestTask.cachedExecutor to DownloadTask.executeOnExecutor when it queues a file and bumps pendingDownloads. Once the helper moves to its new name, both references stop compiling. The fix is to switch the import and both uses to ErrorBookRequest. fetchWordList keeps the same arguments and the static cachedExecutor is still used, so behaviour should stay the same.

I won't keep a thin ApiRequestTask alias around. Every other caller, including LetterWords, DtTextOnline, DtWordPaper, TextbookMain and PhoneticHome, moves at the same time, and two names for one helper invite drift. I still need to confirm that the new class has fetchWordList with the same parameters and a static cachedExecutor. There isn't much logic to test. The build must pass, and a word-list load should still show the popup, send code 110 for the current unit and handle it in onJsonResult. Audio downloads should still finish on the shared executor.